The jigsaw tab tests for free collage, poster-from-template and poster making only check the default state after pictures are picked. They never check that picking a different layout or style item actually changes what is shown. A regression where tapping a layout or style does nothing would still pass, because the saved output would contain both red and blue either way. Each of these three tests should also prove that choosing another option visibly changes the result.

Right now freeCollageOfTwoPictures waits until the puzzle view contains blue. It then clicks item 1 in rvSplitList and saves, but it only asserts that red and blue are both present. That would be equally true if the click were ignored. posterFromTemplate and posterMaking go no further than waiting for a non-null model, then save, or in posterMaking's case tap the TitleBar and check the file. None of the three tests proves the selection had any effect.

For the free collage I plan to draw myPuzzleView once the pictures load, keep that bitmap, and after the click and save assert that the output is not sameAs the first. A pixel comparison fits here because the split list changes the layout rather than swapping an object I can easily get hold of. One thing still needs a look: the saved bitmap may differ from the view drawing in size alone, which would make the assert pass trivially, so I should confirm that save output and draw output are comparable. For both poster tests I keep a reference to the current model. I click item 1 in posterList or in getPostStyleRv(), and then use until to wait for the model to become a different instance. Reference inequality is enough, and it avoids comparing model contents. The existing red and blue checks stay after the switch, so the new template still places both pictures.